In makePopupListViewWithStrings, the local names do not describe what they hold. The popupMenu view is held in a variable called boss. Its layout params sit in paramsDismissButton even though they have nothing to do with the dismiss button. The dismiss button's own params are in paramsDismissButton1. Anyone reading or changing how the popup list and dismiss button are sized and positioned can easily confuse the two sets of params. The names should say what each value is. The popup's behaviour, layout and animation must not change.

Today the method finds R.id.popupMenu and keeps it in a local called boss. If it is present, the method casts its layout params to RelativeLayout.LayoutParams and stores them as paramsDismissButton. It copies those params into paramsNewView for the list, adds a rule to place the list above R.id.actionBar, and then builds a new Button. That button gets fresh MATCH_PARENT/WRAP_CONTENT params named paramsDismissButton1, which gain an ABOVE rule pointing at the list's id. The code works, but the first set of params is named after the button while describing popupMenu. The button's real params carry a trailing 1. Someone editing the button's placement could easily change the wrong object.

The fix is to rename the locals only. boss becomes popupMenu, matching the resource id it is looked up by and the existing comment, which already calls it popupMenu. The template params become paramsPopupMenu. The button's params take over the freed name paramsDismissButton. I am choosing plain renames over splitting the method or adding helpers. The goal is readability with no behaviour change, and restructuring would widen the review for no gain. I am also leaving alone the oddities nearby, such as the doubled semicolon and combining gravity flags with +. They are outside this task, and the comment already explains that the + works.

The main risk is a missed reference, so every use has to move together. These are the null check, the getLayoutParams call, the copy into paramsNewView, the addRule call on the button params, and the setLayoutParams call on dismissButton. The name paramsDismissButton is reused for a different object. I have to make sure no line still means the old template params when it now resolves to the button's params, or the other way round. After the rename, paramsNewView must still be built from the popupMenu params, and dismissButton must still get the MATCH_PARENT/WRAP_CONTENT ones. The locals are confined to this method, so nothing outside it needs a look.

The same clean-up probably reaches a few other places. These include a Bundle parameter in a subclass's onCreate whose name does not fit what it holds, a constructor parameter taking a RootsMenuActivity, and switch labels in the action bar code that should use the file-popup index names. Those are separate renames. No unit test covers this method. The check that matters is that the code compiles and the popup looks and behaves the same. The list should sit above the action bar, the dismiss button above the list, and the slide-up animation should still run.